The recommend-train adapter calls BaseViewHolder through single-letter methods (a, b) whose meaning can't be read at the call site. One a(id) call even registers a click listener while its neighbours set text. Move this adapter, like its sibling adapters, to the holder's named methods so each call says what it does. The row must look and behave exactly as it does now.

In convert, the adapter fetches Resources through helper.b() to format rmb_price_from and to colour the string. It then chains a(id, text) for the from station, the to station and the spanned price, and ends with a(id) on the price view. From the way the sibling flight and hotel adapters end their chains, b() is the convert view and the bare a(id) adds a child click listener. So I'll write getConvertView(), setText and addOnClickListener, which are probably the names those adapters now use. I keep the raw numeric view ids as they are, because renaming them to R.id constants is a separate change and outside this scope.

Behaviour stays the same. The SpannableString still covers 0 to from.length() with SPAN_INCLUSIVE_EXCLUSIVE. Clicks on the price view must still reach the adapter's child-click handler. That is the easy thing to lose if I read the bare a(id) as another setter. A test should bind one item and check that both station texts and the coloured price text appear, and that tapping the price fires the item-child-click callback. Any other adapters still using the short names will need a look too.